Clean up the frame drawing code. In `GMFramePositionElement.draw`, the graphics parameter is named `UPGraphics`, the same as its type, which makes the code confusing to read. The offsets also carry redundant `(float)` casts. I want clearer names and simpler arithmetic, with drawing behaviour left exactly as it is. This should match the naming in the sibling frame classes.

Right now `GMFramePositionElement.draw` takes a parameter called `UPGraphics` of type `UPGraphics` and hands it straight on to `positionSprite.draw`. Because the variable shadows the type name, a reader can't easily tell a static call from an instance call. The mirror branches compute `dx` and `dy` as `x ± (float) this.x` and `y ± (float) this.y`. Since `x` and `y` are already floats, Java promotes the field anyway, so the explicit casts add nothing. I'm renaming the parameter to `graphics` and dropping the casts. The arithmetic and the `(int)` truncation before the sprite call stay identical.

`GMFrameModuleElemet.draw` gets the same rename and cast removal, both `GMFrame.draw` overloads get the same rename, and `GMFrame` swaps the raw type numbers 0/1 for named constants. That keeps the three classes consistent. The parameter names aren't part of any caller-visible signature, so no call sites need to change. No new test is needed beyond the existing rendering behaviour. A mirrored and unmirrored draw should still produce the same `dx`/`dy` and flip flags as before.